The usage-opening click listener on the postpaid packages screen is still tied to the old postpaid fragment class. It also drives fragment navigation through unclear short-named members and by building a back-stack record directly, instead of going through the normal public fragment API. The packages screen needs this listener so that its taps work: kind 0 starts the account-holder flow, and every other kind opens usage details for all usage ("sve") in the main frame with back navigation. The navigation code should be readable and written against the supported fragment API so it is easy to maintain.

Today `OpenUsageClickListener` holds a `PostpaidFragment2` owner. For kind 0 it starts an `AccountHolder` built from `owner.g()`. For kind 1, and for the default branch, it creates a `UsageDetailsFragment` and reads the manager from the field `G`. It then constructs a `BackStackRecord` by hand, attaches a bundle with "potrosnja" = "sve" through `N`, and calls `g(R.id.frame_layout, fragment, null, 2)`, `c()` and `e(false)`. The names are unclear, and `BackStackRecord` is probably a library-internal class that app code should not instantiate. From how they are used, those calls appear to mean a replace in `frame_layout`, a back-stack entry and a commit.

The fix is to point the listener at `PackagesFragment2`, which is the screen that should own these taps, and to say the same calls in public terms. For the activity I use `getActivity()`, for the manager `getParentFragmentManager().beginTransaction()`, and for the rest `setArguments`, `replace(R.id.frame_layout, ...)`, `addToBackStack(null)` and `commit()`. I could merge kind 1 and the default branch, since they are identical. But `UsageClickListener` and the other sibling listeners I am reworking the same way keep their branch structure, so I leave the switch as it is and keep the change to the type swap and the API swap. The Javadoc has to name the new owner class.

On edge cases, I keep `getActivity()` rather than `requireActivity()` for the `AccountHolder`, as the sibling `UsageClickListener` does. That keeps the behaviour unchanged if a tap arrives while the fragment is detached. `getParentFragmentManager()` throws when the fragment is not attached, where reading a field would just have given whatever was stored there. Clicks only happen on a live view, so this is probably fine. The arguments must still be set before the fragment goes into the transaction, and the existing comment about that stays. Wherever `PostpaidFragment2` created this listener, the code needs a look: that creation has to move to `PackagesFragment2`, and the import from the `postpaid` package has to be added.

A test should check three things. For kind 1, and for some other kind such as 2, the click should leave a `UsageDetailsFragment` in `R.id.frame_layout` whose arguments hold "potrosnja" = "sve", add exactly one back-stack entry, and let back navigation return to the packages screen. For kind 0, the click should start an `AccountHolder` with the host activity and leave the fragment stack alone.